Progress and other views across the app are shown and hidden by passing bare integers such as 8 and 0 to setVisibility, and readers have to remember or look up what those numbers mean. The visibility calls should read as their named meaning, with behaviour unchanged, so intent is obvious at a glance.

In UgcReportCallback, both onResponse and onFailure hide activity.progressView with setVisibility(8). That works, but nothing in the call says it means GONE, and the explanatory comments nearby only describe the outcome. The same pattern shows up in many other callbacks and listeners, some with comments like "8 is View.GONE" spelling it out, which is a sign the literal is a readability problem. I'll replace 8 with View.GONE and 0 with View.VISIBLE wherever they are passed to setVisibility. The constants hold the same values, so runtime behaviour is identical.

Each file needs android.view.View imported where it isn't already. This file imports Intent but not View, so I add it. Files that already implement View.OnClickListener probably have the import, but I still need to check. I should also check for other bare 4s, which mean INVISIBLE. Existing comments that explain the numbers can stay for now. A test isn't really meaningful here beyond compiling. Existing tests, if any, should still see the progress view GONE after both success and failure paths.